The bitmap decoding helper that reads an image file and resizes it to a requested width and height has two problems. Every call opens the file twice and never closes either stream, so file handles leak, and in apps that decode many images this eventually runs out of descriptors. Also, when the image's aspect ratio already matches the target but its size does not, the decoded bitmap comes back at its sampled size instead of the requested one. Both streams should always be released, even on failure, and matching-ratio images should be resized to the target.

Right now `decodeFile` makes one pass with `inJustDecodeBounds` to read the dimensions, then a second pass with the computed options to get the pixels. Each pass creates a fresh `FileInputStream` inline and hands it to `BitmapFactory.decodeStream`. Nothing keeps a reference, so nothing can close it, and the catch block prints the stack trace and returns null without any cleanup. I need both streams as named locals, declared as null before the `try` so they are in scope afterward. Then a `finally` can close them on every path: normal return, the null return from the catch, or an exception partway through, where only the first stream may have been opened. A small helper that skips null streams and swallows the `IOException` from `close()` keeps that `finally` short and stops a close failure from hiding the real result. I'm keeping the existing structure rather than switching to try-with-resources, because the two streams are opened at different points with option setup in between.

The scaling decision compares `sourceRatio` against `targetRatio`. It scales by width on one side, probably when the source is relatively taller, and by height when `sourceRatio > targetRatio`. The final `else`, reached when the ratios are equal, simply sets `scaled = b`. That is only right when `bWidth` and `bHeight` already equal the target. Because `o2.outWidth` and `outHeight` are the sampled size, an equal-ratio image can still differ from the target. So I'll add a case that scales to `targetWidth` by `targetHeight` whenever either dimension differs, and keep the alias case only for an exact match.

The code after this point treats `scaled == b` as "don't recycle b". In the new case they are distinct bitmaps, so I should check that the later recycle logic handles that correctly. Tests should cover an equal-ratio image at a different size coming back at the target dimensions, an exact-size image being returned as is, and an unreadable path returning null without leaking a handle.